In the wallet details screen's response handler, the parsed response is held in a variable called jphResponseBaseUserList. The name suggests a user list, but the variable actually holds the generic response wrapper for wallet details. The same copy-pasted name turns up in the "me" fragment. Elsewhere there are an ImageView named textView and a shop list named orderList. Anyone reading these handlers is misled about what the data is. The variables should be named for what they hold. Behaviour must stay exactly the same.

The wallet details onResponse handler parses the result twice. The first parse uses JPHResponseBase<Object> and only reads getSuccess() and getMessage(). If success is 0, it toasts getMessage() + "" and returns. Otherwise it reparses as JPHResponseBase<WinWorldMallWalletDetailsResponse> and casts getData(). If the data is null, it toasts the message and returns. Otherwise it reads totalPage. Both parses are assigned to the same local, jphResponseBaseUserList. That name was probably carried over from a handler that really did fetch a user list. Here it has nothing to do with users, so it makes the code harder to read.

I am renaming it to jphResponseBase, which just names the wrapper type. I am not adding a second variable for the typed parse. Reusing the one local keeps the control flow as it is and keeps the change to a pure rename. The same rename applies in WinWorldMeFragment, which has the identical pattern and parses into OutstandResponse. While I am at it, I will fix two more misleading names. In WinWorldMallFragment, the ImageView taken from imageViews is called textView and becomes imageView. In SearchShopActivity, the list of WinWorldRepastResponse.ListEntity is called orderList and becomes shopList, since it holds shop search results.

The only risk is missing a reference. Every use inside each method has to change together, or the code won't compile. The edge cases stay as they are: the "null" text from concatenation, the early returns that still run the finally block, and the null-list fallback. No test needs to change. A compile plus a quick manual check of each screen is enough to confirm nothing changed.